Timber gets imported under different aliases across the codebase, such as a_2, AppLogger and Logger. That makes logging calls hard to read and hard to search for. Every file, including FileStackUploadRepository, should import and call Timber under its real name, and logging behavior should stay the same.

FileStackUploadRepository imports timber.log.Timber as a_2 and calls a_2.e in two places. One is the catch block of the single upload, which logs and then returns FileUploadStatus.Error. The other is the flow's catch operator, which logs and then emits Error as the last value. The alias name is unclear and tells a reader nothing. Other files alias the same class as AppLogger or Logger, so a grep for Timber misses call sites.

I'll drop the alias and call Timber.e directly. I could standardize on one shared alias instead, but the library's own name is the most recognizable, and it needs no convention to remember. The change is purely a rename, so the error handling and the Error emission stay as they are. The same rewrite is needed in every file that aliases Timber. That includes Timber.Forest call sites. Nothing new needs testing. The existing tests and a compile should confirm the upload still returns or emits Error on failure.